The frame editor misbehaves in three ways. When the app can't read external storage, opening saved work can crash with a NullPointerException. A save always reports "Save N frames - ok", even when the frames could not be written. And deleting the frame the animated preview is showing leaves the preview pointing past the end of the frame list.

Saving without read access should still work and say so. Opening should ask for storage permission instead of crashing. A failed save should report "failed". After a delete, the preview should move on to a frame that still exists.

Today `SaveButton` makes the destination subfolder with `ensureSubdir`, deletes whatever `listFiles` returns for it, and calls `saveFrame` once per frame. Then it always posts a toast ending in "- ok". `saveFrame` catches any exception, prints the stack trace and returns nothing, so the caller never learns that a write failed. The loop over the old files also assumes `listFiles` returns an array. For a path that is not a readable directory it returns null, and the loop throws. `OpenButton.prepare` has the same assumption about `listSubfolders`, and without read permission that is probably where the NullPointerException comes from.

The fix is small and local. `saveFrame` returns true after the stream is closed and false in its catch block. The save loop combines those results into one flag and picks "ok" or "failed" for the toast text, keeping the "Save N frames - " prefix. The delete loop is guarded against a null list, and `prepare` returns early when the folder list is null. I'd rather report the failure than pre-check permissions or directory state in `SaveButton`. The write itself is the real test of whether saving worked, and this covers full disks and odd paths too.

The preview bug is in `PreviewButton.update`. It only advances `frameNo` when `frameCount` is a multiple of `previewStep`. If the frame it is showing is deleted, `frameNo` can equal `frames.size()` until the next step, and drawing from that index probably fails. The fix also advances whenever `frameNo >= frames.size()`. The existing `(frameNo + 1) % frames.size()` then wraps it back into range on the next update. That is simpler than having the delete code reach into the preview to clamp it. The edge case is an empty frame list, where the modulo would divide by zero. Whether deletion can ever remove the last frame still needs a look.

The tests need to pin down each case. For the permission case, I deny READ_EXTERNAL_STORAGE, save, and expect the "ok" toast. Then I go through opening and expect the last permission request to be WRITE_EXTERNAL_STORAGE, with no NullPointerException logged under the "mylog" tag. For the failed save, I put a plain file named "cat" where the frame subfolder should be. The write cannot succeed, and the toast must read "Save 1 frames - failed"; this also exercises the null file list. For the preview, I add two frames through the add dialog and run frames until the preview shows frame 2. Then I delete that frame, confirm, step two frames, and assert there are two frames and `preview.frameNo < 2`.

To reach the preview, the test looks it up among `editor.controls`, so `PreviewButton` and its `frameNo` must be reachable from the test package. The new tests also need the `assertFalse`, `ShadowLog`, `ShadowToast` and `java.nio.file.Files` imports.